The connect/leave card on the coach finder's coach screen does not hold up now that the coach screen's presenter drives it. That presenter loads the user's connected coaches and then hands the card a coach profile that may be missing. The card presenter also still runs its work in a lifecycle scope and looks up the club member the old way. The card should keep its last known coach when no profile arrives, and its connect and leave actions should keep working with the screen's club-member lookup.

The card presenter subscribes to two topics on `CoachDetailsBus`, the coach profile and the member ids, and launches connect and leave in `getLifecycleScope()`. When a profile arrives it is assigned to the `lateinit` `coachProfile` with no check, and the `isInitialized` check right after it is always true, as the comment says. The new `CoachDetailPresenter` publishes `coachProfile` as a nullable `CoachProfile?` after it has loaded the member ids, and it uses `presenterScope` everywhere. So the card has to accept a nullable value on `coachProfileUpdated`. I return early from the subscription on null, so a missing profile leaves any earlier profile untouched and does not trigger a picture update. I keep the existing fallback where member ids that arrive before any profile yield CONNECTED_WITH_OTHER_COACH.

I move the subscriptions and both launches onto `presenterScope` so the card follows the same scope as the rest of the screen. The card presenter is now built by hand in the view component rather than bound to an activity, so a lifecycle-owner scope is probably the wrong fit. Whether `getLifecycleScope()` can stay for other callers of the base class still needs a look. The club-member lookup becomes `findByClubIdAsync`, which matches the detail presenter and the repository that now comes from the screen's providers. The null-member paths stay as they are: connect shows an error and skips the request, and leave shows an error.

A test should pin down four things. Publishing a null profile neither crashes nor replaces a profile set earlier. Member ids with no profile still give the other-coach state. Connect with no club member shows the error and sends no request. Cancelling the presenter scope stops pending connect and leave work.